The IO module model list in the wiring diagram UI now works with a model-details type that is its own class in the UI package, rather than one nested inside the layout creator. The utility method that gathers the supported Sylk IO module models for a Spyder device still builds and returns the old nested type. It should produce the type the UI package uses, so that the model list can recognise each entry and show it by its model name, and so that the code builds against the UI package as it now stands.

Today `SylkUtility` imports `SylkDeviceUILayoutCreator` and refers to the nested `SylkDeviceUILayoutCreator.SylkUIModelDetails` in four places. It appears in the return type of `getSupportedSylkIODeviceUIDetails`, in the `list.add(new ...)` call inside the loop over the file descriptors, and in both the cast and the array passed to `list.toArray` on return. The UI package now has the model details as a standalone class named `SylkDeviceUILayoutCreator$SylkUIModelDetails`. The reason for that name is unclear to me, but it is the name the UI side uses. For example, the new `SylkModelListRenderer` checks `instanceof SylkDeviceUILayoutCreator$SylkUIModelDetails` to call `getModelName()`, and falls back to `super.getText` for anything else.

I could keep a nested type and adapt the renderer to it, but that would leave two parallel model-details types. Entries produced here would also silently render through the fallback text. So I will switch the import to the standalone class and use that same name in the signature, the constructor call, the cast and the typed array. The constructor arguments stay exactly as they are: model name, description, `BOrd.make(uiLayout)`, the descriptor's ord in host, and the device major and minor versions onward. Only the type name changes. When no models match, the result is still an empty array, now of the new type.

Callers of `getSupportedSylkIODeviceUIDetails` that declare the old nested array type probably need the same rename, and I still need to look for them. A test should check two things for a device that has supported IO models. First, every returned element is an instance of the standalone class and carries the expected model name. Second, the list renderer shows that name rather than the fallback text.